Parent tables such as inspections, containers and incidences come out of construction with no child relations, so anything that walks `dependencias` finds nothing and child rows are ignored. Each parent table needs to keep the relations it registers when it is built.

In InsinsT and the other parent tables, the init block registers child relations, but `override var dependencias = emptyList()` is declared further down, next to `columnasId`. Kotlin runs property initializers and init blocks in the order they appear. The registration probably writes into `dependencias`, and the later initializer then resets it to an empty list. The comments already say the init block runs before the columns below it, so the order is known to matter. The empty list simply ended up on the wrong side.

I could drop the initializer, but an overriding var needs a value. A lazy property or a getter that builds the list would also work, but that is more churn than needed. Moving the declaration above the init block is enough. The same fix applies in every TablaBasePadre implementation, including ones that are also TablaHija, like SgiincT. A test should build InsinsT and check that `dependencias` holds the registered child relations, not an empty list.